The managers screen for a project, work package or task shows only the managers already stored on the device. In sync mode, managers assigned on the server for that item are not shown until some other full sync happens to pull them down. The screen can show an empty or stale list even though the server knows who manages the item. When the app is in sync mode, opening the screen should show the server's current managers for that specific item, and any error should be reported to the user. Offline behaviour should stay as it is.

Today onCreate wires up the Add button, showing it only when AppSecurity.hasAddManagerAccess allows, and then calls Bind(), which lists whatever AssignedManagerRepository holds for VIEW and VIEW_ID. Nothing refreshes that data from the server when the screen opens. GetManagersByPaging can already page through every row's managers for a level via Get{Level}ManagersPaging. The other change gives it an overload that takes a RowId and hits Get{Level}Managers for just that row, with a null RowId keeping the old behaviour. Fetching only one item's managers is far cheaper than re-pulling a whole level just to show one screen, so I use the RowId overload.

When Utils.GetSyncMode(dbHelper) is true, I run an AsyncTask. In the background it deletes the stored managers for VIEW/VIEW_ID so that removed assignments disappear, then calls the loader with a Take of 1000. If the returned status contains "Total", I parse the count after the colon, advance skip by 1000, and call again until the status no longer says so. Any exception turns into the invalid_server_response string. In onPostExecute, any status other than "OK" is shown as a toast, and Bind() runs either way, so the user still sees whatever was stored. One consequence is that a failure after the delete leaves the list empty rather than stale. That is acceptable for now, but it is worth keeping in mind. When sync mode is off, the screen binds directly as before.

Tests should pin down two cases. Opening a project's managers from the productivity options shows the server's single manager. The work package screen first shows the one manager loaded from the server, and adding another then raises the count to two. Both tests have to wait for the asynchronous load rather than assert straight away.